The app's hand-written dependency wiring in AppComponent's initialize method passes providers through raw Provider casts and silences the resulting compiler warnings with a blanket unchecked suppression. This hides real type mismatches. The wiring should compile type-checked with no casts or suppression, and behaviour should stay unchanged.

Right now initialize carries @SuppressWarnings("unchecked") because two arguments are cast to raw Provider: weatherForecastStorageProvider going into WeatherForecastCacheFactory.create, and the result of ForecastSourceFactory.create() going into WeatherForecastRepositoryFactory.create. Raw casts switch off generic checking exactly where a miswired dependency would otherwise fail to compile. With the types now lining up, I can pass both values straight through. The suppression then has nothing left to cover, so I drop it rather than keep it as cover for future mistakes.

The other option would be to narrow the suppression or cast to a specific generic type, but either still leaves a cast in place. Passing the values directly lets the compiler check them. Ordering and scoping stay the same: storage is still assigned before the cache, the cache provider stays unscoped, and the repository keeps its DoubleCheck wrapper. Before committing, I still need to confirm the factory signatures accept these provider types without a cast. A test should pin down that the repository and cache still resolve at runtime, with get() on the unscoped cache provider returning a new cache over the shared storage.